The remark-review delegate and its sibling delegates still downcast what the adapter and RecyclerView components return, and downcast the visitor that `BookRemarkVisitor.generate` builds. These casts add noise and likely compiler warnings. A mismatch would also only surface at runtime. Now that the component and visitor APIs carry precise types, the delegates should use those values directly and let the compiler check them.

Right now `getLeftAdapter` and `getRightAdapter` take the pair from `BookRemarkRVAdapterComponent.getAdapter()` and cast each half to `BaseBookLeftAdapter<*, BaseViewHolder>` or `BaseBookRightAdapter<out MultiItemEntity, BaseViewHolder>`. `getLeftList` and `getRightList` cast the halves of `getRv()` to `RecyclerView`. `createVisitor` casts the result of `BookRemarkVisitor.generate(context) { build() }` to `BookRemarkHomeWorkVisitor`. Those casts only made sense while the component methods and `generate` returned looser types. With the typed signatures in place they are redundant, so I drop them and return the values as they are. If any signature is not yet precise enough, the build will fail here. That is the point: mismatches become compile errors instead of `ClassCastException`s.

I leave the casts of `objStructure.components[1]` and `components[0]` to their component types alone. The index-order dependency described in the comment is a separate matter. `BookRemarkDelegate` and `BookAndroidDelegate` get the same cleanup, and any other delegate using these components probably needs a look too. Behaviour should not change. Tests should confirm that after `build()` the left and right adapters and lists come back as the expected instances, and that `createVisitor` still yields a working `BookRemarkHomeWorkVisitor`.